The login callback still goes through the old preferences helper `Sp` and calls `SecurityManager.encode`. The rest of the login and register code has moved to one shared preferences class, so this callback no longer matches. After a successful login it should still save auto-logon, the last login name and the encrypted password under the same keys, using the shared class and the current security API.

Right now `LoginCallback3`, on success, dismisses the loading dialog and records the trimmed email as `previousEmail`. It runs the trimmed password through `SecurityManager.encode` and writes `isAutoLogon`, `lastLoginName` and `lastLoginPassword` through `Sp.getInstance().put`. The other callers, such as `LoginCallback2`, `FeedBackActivity`, `RegisterActivity` and `ActionLauncher`, are being moved from `SharedPreferenceManager` to `SharedPrefs`. So this file should use `SharedPrefs` too, rather than keep a third helper alive. I'll swap the import, the three `put` calls and the encoding call to `SecurityManager.encrypt`. I keep the key names exactly as they are, because `LoginCallback2` removes `lastLoginPassword` and toggles `isAutoLogon` under those same names.

Things I still need to check: that `SharedPrefs` has a generic `put` taking both a boolean and a String, since here I call `put` and `LoginCallback2` calls `putBoolean`. I also need to confirm that `encrypt` produces the same stored form that auto-login later reads back. A test should log in and assert that the three keys hold true, the email, and a password that decrypts to what was typed.